The layout-toggle refresh in PrivatePhotoVideoActivity starts its coroutine through opaque helpers, `d_2.g` and `a_2.u`, with an unexplained magic `3` argument. This makes the lifecycle binding hard to verify. The refresh should launch on the activity's lifecycle scope in plain, readable terms, consistent with the other screens.

When the layout toggle is clicked, the handler increments `layoutType` and then starts `PhotoVideoRefreshCoroutine`. It does this by calling `a_2.u` on the result of `d_2.g(this)`, passing null and a trailing 3. From the call shape, `d_2.g` probably yields the activity's lifecycle scope and `a_2.u` is probably a launch wrapper whose 3 is a defaults mask. I can't confirm that from the names, and that is the problem. The other launch sites I'm touching already call `BuildersKt.launch` directly with an empty context and the default start. They take the scope from `d_2.g`, and I'm switching them to `LifecycleOwnerKt.getLifecycleScope` at the same time.

I'll write the launch the same way here: the lifecycle scope of `this`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same coroutine instance. Passing the context and start explicitly avoids the mask. Once neither helper is referenced in this file, both imports can go. The increment still happens before the launch, so the coroutine sees the new `layoutType`. A test should toggle the layout and check two things: the counter advances, and the refresh runs while the activity is started.